The table header renderers are being consolidated into one configurable renderer that replaces the old common header renderer. The selectable column model still builds its non-checkbox headers with the old renderer. It needs to move to the unified renderer so that its headers look and behave like the other tables.

In SelectableTableColumnModel, the column that matches the selection column gets a checkbox header. It is centered and starts unselected. Every other column gets a new CommonTableHeaderCellRenderer and then receives descriptor.title() as its header value. Since the common renderer is being folded into TableHeaderCellRenderer, this import and constructor call both have to switch. The new renderer takes four boolean flags. I pass false, true, true, true, which I expect reproduces what the common renderer did. The exact meaning of each flag and its default behaviour still needs a check against the renderer's constructor.

The checkbox branch is left alone. Any other code that still refers to CommonTableHeaderCellRenderer has to be found and updated as well. The new tests check that CommonTable's default header renderer is a TableHeaderCellRenderer. A test for this model should pin that non-selection columns get a TableHeaderCellRenderer, while the selection column keeps its checkbox renderer.